The helper that turns a nullable text value into a string, defaulting to empty, is called in prefix form, `toStringOrEmpty(x)`, in the zip-entry, postal-code and card-state listeners. Wanted: the same null-to-empty behaviour, but written as a call on the value itself, read consistently everywhere.

Today `toStringOrEmpty` takes the value as an argument. Here it converts the nullable `text` of the last name, first name and state inputs before `fetchCityStateWithZip` gets them. I want to turn it into an extension on a nullable receiver so each call reads `value.toStringOrEmpty()`. The receiver must be nullable. A non-null receiver would force `?.` plus a fallback at every site and undo the point of the helper. The receiver type also has to cover every input: the Editable `text`, the watcher's `s`, and `user.state` and `user.city`. So I need to check what those types are before picking it.

Every other call site of the old form must switch in the same step, or the build breaks. That includes PostalCodeWatcher and CreditCardDateObserver, and I'll search for any others. A test should check that null gives "" and that a non-null value gives its `toString()`.